View models already report outcomes through the shared UI event channel: success messages, errors, and errors that should be shown as a dialog. Nothing on screen listens, so users never see "saved", network errors, or a blocking notice such as a load already being reserved. The launcher activity should show ordinary messages and errors as long toasts and dialog-type errors as an OK dialog. A second dialog message should wait until the first is dismissed. Listening should stop when the activity is destroyed.

Right now MainActivity builds the Compose host and the root navigation screen in onCreate, and that is all it does. UiEvents already exposes two outlets. The first is eventFlow, a read-only shared flow of UiMessage values that emit and reportError push into; ignored errors are probably filtered out before they get there. The second is DialogEvents.state, a MutableStateFlow that reportError sets to the trimmed message of a DialogError and leaves alone when the trimmed text is empty. Nothing collects either one, so every message is produced and then dropped.

I'll give the activity its own CoroutineScope built from a SupervisorJob and EffectRunner.main, so collection runs on the main thread and one failing collector doesn't cancel the other. I'll cancel the scope in onDestroy. I'm choosing this over a lifecycle-bound scope to keep the dependencies light and the teardown explicit. One collector turns each eventFlow item, cast to UiMessage, into a Toast with LENGTH_LONG. The other collects DialogEvents.state after filterNotNull and shows an AlertDialog with the message and an OK button. Its dismiss listener sets the state back to null. Because the state only holds one dialog at a time, whether a second DialogError waits or replaces the first depends on how reportError handles a non-null state. I still need to check that, since the test expects the second to wait. Clearing on dismiss is what lets the next dialog through.

A Robolectric test should set up the activity and idle the main looper after each step. It should then check three things. First, emit and reportError(ErrorInfo) each produce a toast with their text. Second, a HandledError adds no toast. Third, a padded DialogError shows a dialog with the trimmed text and no toast, and after dismiss DialogEvents.state is null. The test should destroy the activity afterwards so the scope doesn't leak across tests.